The quality-selection callbacks build their chooser dialogs with unclear builder names (g_2.a_2, a.m, c, m). They also import MediaItem2, QualityOption and CastHelper from packages that disagree from file to file. The dialogs should use the standard AppCompat AlertDialog.Builder API and the agreed package locations, so the code compiles consistently and is readable.

Right now QualitySelectionCallback2 makes an androidx.appcompat.app.g_2.a_2 with the context and MyAlertDialogTheme. It sets the title and then sets builder.a.m to true, which by its place and value is probably the cancelable flag. It passes the labels and a QualityChoiceListener to c, which is probably the items setter, and then calls m, probably show. Those names are unclear. I map them to AlertDialog.Builder with setCancelable(true), setItems and show. Behaviour should stay the same: the title, the theme, the cancelable dialog, labels built in list order so a tapped index maps to the same entry of arrayList, and the "NULL" toast in the else branch. The imports also move to media.MediaItem2, app.quality.QualityOption and app.cast.CastHelper.

The sibling callbacks (QualityDialogCallback, QualityFetchCallback and the other QualitySelectionCallback classes) use the same dialog pattern and old imports. They need the same change, or the shared CastHelperCallbacks type will not line up across files. I would rather rename to the real API than wrap the odd names in a helper. A test should check that tapping index i passes arrayList.get(i) to the listener, and that the dialog can be dismissed without choosing anything.